Building a string factory from a string resource ID is written differently depending on the module. Some code calls an extension on the resource int, some uses older helpers such as stringResFactory, stringRes or toResourceFactory, and raw text goes through rawString or toTextFactory. Reviewers and newcomers cannot tell which form is the right one. I want one call shape for resource-backed factories across the codebase, the QR code scanner confirmation modal included, so the code reads the same everywhere without changing behaviour.

In the QR code scanner activity, showModalConfirmation builds the confirmation title and both button labels, validate and cancel, by calling toStringFactory on the R.string ints. Other modules do the same job through other names, so "resource int to StringFactory" has several spellings. The form I'm settling on is stringFactoryOf(resId) for resources. For literal text I keep toStringFactory on a String, which is how the help presenter and the onboarding contact template now read. In this activity that means switching the three calls to stringFactoryOf and importing it from the resourcefactory.string package. The toStringFactory import can go because nothing else in the file uses it. The mainTitle passed in is already a StringFactory, and emptyStringFactory stays as it is. Keeping an extension on Int was possible, but an extension on a bare int reads poorly and is easy to call on the wrong integer. A plain factory function makes it explicit that a resource ID is involved.

This is meant to be a rename only, so the modal should show the same title, icon and button texts. The button callbacks still dismiss and finish, or restart the scan and then dismiss. It is worth checking that stringFactoryOf(Int) resolves exactly as the old extension did. Where an old helper is still used elsewhere, I leave its import in place, as in the edocuments file. A test could open the confirmation and check that the resolved title and button labels match the resources.